The game-screen test class casts the result of `findViewById` to `ImageButton` in several tests. Those casts are now redundant, so they only add noise, and the IDE or lint probably flags them as warnings. I want these lookups cleaned up so the tests read plainly and the warning list is reduced to things that matter. The tests must behave exactly as they do now: they should still look up the same card buttons and make the same assertions.

In `PartitaActivityTest`, four tests get card buttons through `partita.findViewById(...)` and cast each result they keep in a local to `ImageButton`. These are `stockFlipShowsOneHeldCardAndStartsTheTimer`, `heldCardGoesOnlyWhereItIsAcceptedAndItsLineKeepsTheSuit`, `wholeGameEndsOnTheResultScreenThatAgreesWithTheTable` and `pauseStopsTimerAndMusicAndTheTapResumes`. The cast dates from when `findViewById` returned a plain `View`. On newer Android SDKs the method is generic and infers its return type from the assignment target. That makes the explicit cast redundant and a source of warnings. This probably holds for this project, but the compile SDK level still needs a check, because without the generic signature dropping the casts would not compile.

My fix is to delete the `(ImageButton)` cast wherever the value goes into an `ImageButton` local: `carta1`, `carta2`, `carta4`, `stock`, and the `stock` inside the loop over `STOCK`. I leave `tocca(partita.findViewById(R.id.carta2))` alone, since it never cast and `tocca` takes whatever it already takes. Another approach would be to switch to typed view bindings or a helper method. That would be a larger and unrelated change, while removing the cast is the minimum needed to silence the warning.

The runtime behaviour does not change. A generic `findViewById` still performs the checked cast implicitly, so a wrong view type would still fail with a `ClassCastException`. No production code has to change. No new test is needed either: the existing tests serve as the check, and they should compile and pass exactly as before, with the same `immagine` and `numero` assertions on the same buttons.